The custom views still import `Styleables`, `ViewIds` and the view helpers (`getDrawableCompat`, `makeGone`, `makeInvisible`, `show`, `tintDrawable`) from old package paths that have moved. Those imports no longer resolve, so the views don't compile. They need to point at the current locations so the app builds again.

This view imports `Styleables` and `ViewIds` from `app.core.common`, and its view helpers (`getDrawableCompat`, `makeGone`, `makeInvisible`, `show`, `tintDrawable`) from `app.core.common.utils`. Other files are being moved to `app.quiz.core` for the resource-id holders and to `app.extensions` for the helpers, and the `AboutFragment` already imports `app.quiz.core.ViewIds`. So the old paths are probably gone, and every stale import has to be repointed. I only change the import lines and leave the class body alone, which keeps this step purely mechanical. I don't add aliases or compatibility shims in the old packages, because that would leave two paths to the same code.

Sibling views need the same treatment. Some of them use the older `app.common.core` layout, including `ViewUtils` and `LevelPrize`. `LevelPrize` moves to `app.quiz.game.model`, and `LevelPanelView` now reads its `isTurningPoint` property. `HelpBtnView` switches to the `countingIdlingResource` property on `MainActivity`. There are no behaviour changes in this file, so the real check is a clean compile. After that, a quick run of the existing UI tests, which rely on the idling resource, should confirm the views still inflate and toggle visibility correctly.